The settings list builds several of its rows with one catch-all binding that takes a bare number to tell layouts apart. The subtitle row, the long-press title row and the top remove-ads row don't get a binding that matches their own layout, and the holders for those rows no longer accept it. The switch rows are also not built with the binding their holders and the click and text handlers read. On top of that, the resource class is imported from the wrong package. I want every row type in the settings adapter built with a binding that fits its layout, so the adapter compiles and each row exposes the views it really has.

Right now `onCreateViewHolder` in `SettingAdapter` handles the subtitle row, the long-press title row and the top remove-ads row the same way. It finds the needed children with `ViewBindings.findChildViewById` and wraps them in a `SimpleRowBinding` that takes a trailing integer: 26, 25 or 24. What that number means is unclear. It seems to be the only thing telling the three layouts apart, and nothing in the type system checks it. The switch rows (types 2 to 6 and 11) are built with `SettingRowBinding.inflateSwitch`, and the arrow rows with `SettingRowBinding.inflateArrow`. `R` is imported from `app.R`, but the new binding classes use `br.com.bradatro.placar.R`, so the adapter should use the same one.

The holders have moved on. `TitleRowViewHolder` now takes a `RowSettingLongClickBinding`, and `VibrateRowViewHolder` takes a `RowSettingRemoveAdsTopBinding`. The subtitle layout has a divider and a text, which is exactly what `TextRowBinding` holds (`firstView`, `secondView`), so `SubtitleRowViewHolder` should take that. Its constructor still needs a look to confirm. The switch layout now has its own `RowBinding`, with `inflateSwitch` and aliases such as `rootLayout`, `secondView` and `switchView` for the switch that `ClickHandler` and `PlayerTextWatcher` read. So each branch should build the matching class.

I'm keeping the existing lookup code instead of calling each binding's own `bind`. The branches already check each child in order, record `missingId`, and throw `NullPointerException` with the resource name when one is absent. Changing only the constructor call keeps that behaviour and its message the same. The checks for IDs that are never stored, like the extra TextView and TextInputLayout in the title branch, stay as they are. For the switch types I call `RowBinding.inflateSwitch`, which inflates `row_setting_switch` without attaching to the parent. That is what RecyclerView needs. Types 7, 8, 9 and 13 keep `SettingRowBinding.inflateArrow`, since only the switch layout has moved.

The new constructors take no integer. The subtitle and remove-ads branches pass three arguments: root, then the two children. The title branch passes root, `modeField` and `line` in that order. I need to make sure that order matches the long-click binding's parameter order, because a swap of two views of compatible type would compile and then show the wrong content. The root is still cast to `ConstraintLayout`, and every holder casts its binding root the same way, so the layouts' root type has to stay a ConstraintLayout.

Other files have to follow. `SetViewHolder`, `SwitchRowViewHolder`, `VibrateViewHolder`, `SoundViewHolder`, `TimerRowViewHolder` and `ToggleRowViewHolder` must all accept `RowBinding`. I still need to check each one, and check that the bind code for those types reads fields `RowBinding` really exposes. `SoundRowViewHolder` and `ButtonRowViewHolder` go the other way and now take `SettingRowBinding`, so wherever those are built has to pass that instead. The imports also gain `TextRowBinding`, `RowSettingLongClickBinding`, `RowSettingRemoveAdsTopBinding` and `RowBinding`, and drop `SimpleRowBinding`.

A test should inflate each view type into a real parent. It should assert the holder class and the binding class, and check that the binding's views are the right children, for example that the switch binding's `secondView` and `switchView` are the same object as `titleView`. For each hand-built branch, it should remove one required child and expect a `NullPointerException` naming that resource. Finally, a switch row should still bind and respond to a toggle, to show the handlers read the new binding correctly.